The app logs through a scatter of separate facades (Loggers, Logs.tree, Logger, AppLog, LogForest), and this waiting-payment sheet uses one of them. Logging should go through one shared library so output is consistent, configurable in one place, and free of many homegrown wrappers.

In ActivateSimCardWaitingPaymentDialog the setup path builds the presenter from the lazy component, clears the disposables, and then makes a bare Loggers.d() call with no message before wiring the click stream, which is throttled to the first click per 100 seconds. Other screens make the same kind of argument-free call through one of several wrappers. The cause is plain drift: every area grew its own logging entry point. I am switching this dialog, and the sibling screens, to Timber, because it is the standard Android choice and lets one planted tree control output. The alternative, keeping one of the existing wrappers as the canonical one, would still leave a homegrown layer in place.

Loggers.d() takes no message, so the closest Timber form is Timber.d with a null message. It needs an explicit String? cast, because a bare null makes the call ambiguous between Timber's overloads. I keep the debug level, drop the logging.Loggers import and add timber.log.Timber. Presenter creation, disposable clearing and the throttle stay as they are. The Timber dependency and a planted tree probably need checking in the build and the Application class. A test should confirm the dialog still sets up and that the first click still reaches onBack while later clicks inside the 100-second window are ignored.